Two duplication allocations that share a state space and put their duplicate tasks on the same processors are treated as equal and compare as zero, even when they map those duplicates to different original tasks. Such distinct solutions should be told apart in both equality and ordering, so they are not merged or dropped.

Right now `equals` in DuplicationAllocation checks only that both objects share the same `stateSpace` reference and that `duplicateTaskToProc` arrays match. The ordering code walks `duplicateTaskToProc` element by element and returns the first difference. Neither looks at `duplicateTasksMap`. So two allocations that differ only in which task each duplicate copies come out equal, and anything keyed on equality or ordering, such as a set or sorted collection of solutions, probably loses one of them.

I'll add an `Arrays.equals` check on `duplicateTasksMap` to `equals`. In the comparison, after the processor loop finds no difference, I'll add a second loop over `duplicateTasksMap` that returns the difference of the first unequal entries. Checking processors first keeps the existing order for allocations that already differ there. The new loop indexes `allocation.duplicateTasksMap` up to `this` length, so it assumes both maps are the same length. I still need to check that the guard above the loop ensures that. `hashCode` also needs a look: it may hash the map too, or it may leave it out, which is still consistent. A test should build two allocations that differ only in the map and assert they are unequal and compare as nonzero, with opposite signs when the order is swapped.